The shared composables StatCard and LabeledRow take a Compose Color, and Java callers (such as the recomposition helper classes) cannot reliably call them by their plain names. They should be callable from Java under exactly those names, the same way ActionButton and FileCard are being made callable.

StatCard and LabeledRow are public top-level @Composable functions, and each takes a `color: Color`. Color is an inline value class, so Kotlin probably compiles these functions under mangled JVM names with a hash suffix rather than the plain source name. The Java classes in app.scan.ui2 already call SwipeReviewKt.ActionButton directly and pass the colors as raw longs, which suggests Java code needs stable names for these functions. ActionButton and FileCard are getting the same fix, so StatCard and LabeledRow should match.

I could change the parameter to a plain Long, but that would push the conversion onto every Kotlin caller and weaken the types. Pinning the JVM name with @JvmName keeps the Kotlin signature and call sites unchanged. Only the JVM method name changes. Kotlin allows this on functions with value-class parameters as long as there is no clash. I still need to check that no overload in the same facade class would end up with the same JVM signature. Java callers still have to pass the trailing Composer and changed-flags parameters themselves. A test should compile Java code that calls StatCard and LabeledRow by name, or use reflection to confirm that methods with those exact names exist on the facade class.